The test classes label their scope and sections with bare job numbers, such as "Jobs 5 and 8" or "// job 5". Outside whatever plan those numbers came from, they tell a reader nothing. The labels should say what each test covers, so the suites can be read on their own.

ConfigRestTest's class Javadoc opens with "Jobs 5 and 8:" before describing service credentials and the REST admin of the config database. Its two test groups are headed "// job 5" and "// job 8". The numbers add nothing the method names don't already say, and they depend on a numbering that anyone opening the file has no reason to know. I'll drop the numeric prefix from the Javadoc and keep its descriptive part. Each marker becomes the topic it stands for: "service credentials" and "REST admin of the config database". I'm relabelling rather than just deleting the markers because they still split the file into its two concerns.

The same pattern shows up across the other suites: ConfigTest, DeployTest, RecordsTest, DirectoryTest, RecordExtrasTest and DominoServiceEndpointTest. Those get the same treatment, so the wording stays consistent everywhere. Only comments change, and no test logic or naming is touched. The suite should simply behave exactly as before, and there is nothing new for a test to pin down.